Two problems in the applet tag attribute parsing. An attribute written without a value, such as a bare flag, makes the parser step past a character it should keep, so the next attribute can be read wrongly. Also, a width or height that does not start with a digit, like "abc", ends up as an empty string rather than the usual default of 250. Both should parse cleanly, and a malformed size should fall back to 250.

In the attribute loop, whenever the attribute is not "applet" and its value is empty while currentChar is not '>' (62), the code reads at least one more character and then skips spaces and tabs. That guard exists so a stray non-identifier character like '/', which yields no name at all, cannot stall the loop. But the condition tests only val and currentChar. A real attribute that simply has no value (a bare name with no '=') also has an empty val, so the forced read fires for it too. Depending on where the name scan left currentChar, this can drop a character that belongs to what follows, probably the first letter of the next attribute name. I will narrow the guard so it also requires attr to be empty. That is exactly the stray-character case the guard was meant for, and the loop still advances there. I am not reworking how values are scanned.

In fixup, the digit scan stores t.substring(0, i) at the first non-digit. When i is 0, as with "abc", that stores "", which later code probably cannot turn into a number. I will store "250" when i is 0, to match the other fallbacks in fixup, and update its doc comment to say so.

Tests should check that "300px" still gives "300" and that "abc" gives "250". They should also check that a valueless attribute followed by width=300 still yields width 300, and that a stray '/' inside the tag still ends parsing.